The RecyclerView adapters for the brush, background and asset pickers are hard to read. Parameters are called `i`, `i2` or `arrayList`, so it is unclear whether a number is an adapter position, a view type or a mode. Raw literals stand where framework constants exist: a bare API level, `-1` for white, `0` and `4` for visibility. There are redundant casts and throwaway locals. I want these adapters to read plainly, so that the next person fixing selection or binding can see what each value means. Every behaviour must stay exactly as it is today.

In `BrushAdapter`, almost every method takes an `int i`, and its meaning changes from method to method. In `onBindViewHolder`, `onItemClick`, `setSelectedPosition` and `getItemId` it is an adapter position. In `onCreateViewHolder` it is the view type, which this adapter ignores. A reader has to work that out again in each method. The bind code also has `Build.VERSION.SDK_INT >= 16` guarding `setBackground`, `(float) radius` going into `setCornerRadius`, and `(long) i` in `getItemId`. The code is correct. It just makes the reader stop and check.

The fix is naming and constants, nothing structural. Position parameters become `position`, and `onCreateViewHolder`'s second parameter becomes `viewType` to match the framework's own signature. The API check compares against `Build.VERSION_CODES.JELLY_BEAN`, which is the same level the existing comment names, 16. The two casts go away because both are implicit widenings: int to float for the corner radius, and int to long for the item id. The emitted values are identical. I am not reshaping the bind logic, the 20/30 dp sizing or the listener wiring. I could pull the repeated `dpToPx` calls into fields or merge the two `selectedPosition` checks, but that would change structure in a change that is meant to be behaviour-neutral, and it would make review harder.

A few details need care. The click lambda captures the parameter. Once it is renamed to `position`, it still has to be effectively final, and it is, because nothing reassigns it. `setSelectedPosition` already names its old value `previous`. Only the incoming parameter changes name, so the order stays the same: read the old value, store the new one, then notify the old position and then the new one. On the first call the old value is still -1, as the comment says. `onItemClick` still updates the selection before calling `onBrushSelected`, which is what the javadoc promises. Public signatures keep their types and arity, so callers of `setSelectedPosition` and `getItemId` need no edits.

The same treatment applies to the sibling adapters. In `BackgroundAdapter`, the constructor's `i` is really the `mode` passed to `IconProvider`. The listener interface's `i` becomes `position`. `setVisibility(0)`/`setVisibility(4)` become `View.VISIBLE`/`View.INVISIBLE`, and `setTextColor(-1)` becomes `Color.WHITE`. The comments that only decoded those literals can go, but I keep the note about INVISIBLE preserving layout space. In `AssetBgAdapter`, `supertem` becomes `request`, `i2` becomes `previous`, and the local alias for `itemListener` is dropped. The order stays the same there too: the listener is notified first, then the selection moves. In `TopBgAdapter` the list is named `colors` but holds drawable resource ids, as its own comment admits, so it becomes `iconIds`. That adapter keeps calling `notifyDataSetChanged` on click.

Renaming an interface method's parameter does not affect implementers, and constructor argument names are not part of any call site. Even so, I will search the project for anything that builds these adapters reflectively or depends on parameter names. Probably nothing does.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For `BrushAdapter`: after `setSelectedPosition(n)`, both the previous position and `n` are reported as changed. `getItemId(p)` returns `p`. A bound selected color item gets a 20 dp square with a 20 dp corner radius, and any other color item gets 30 dp for both. Clicking an item calls `onBrushSelected` with its position only after the selection has moved. Equivalent checks on `AssetBgAdapter` should confirm that the listener fires before `setSelected`, and that the label shows the position plus one.